When there is no console to ask, the abort/retry/fail prompt returns a bare 0, which only happens to mean "Abort" because of where it sits in the options array. The "no console" fallback should read clearly as an abort and stay tied to the "Abort" option.

AbortRetryFailTask keeps OPTIONS as "Abort", "Retry", "Fail" and has named index constants only for RETRY (1) and FAIL (2). The method that asks the user on the console writes the result's title and message. When System.console() is null, it prints "No console to ask, aborting." and returns the literal 0. Callers probably compare that value against RETRY and FAIL, so 0 silently means abort. Nothing ties that zero to the "Abort" entry in OPTIONS.

I add an ABORT constant equal to 0 next to the others and return it in the no-console path. I prefer this to rewriting the return as an OPTIONS lookup because the constants already carry the meaning for the other two choices. Behaviour does not change, since the value is still 0. The test side can rely on this path too. The unattended failing installer in GraphicalInstallTest now reuses JInstallationFrameworkTest.FailingInstaller. A test there should pin down that an unattended failing task ends in abort.